An activated ad ticket should keep running only while it still has daily budget left. Today, activating or re-updating a ticket does not reliably pause it once the day's hourly spend reaches its daily budget. A ticket should activate while spend is below the daily budget, and should go back to paused, with the budget pause reason, once that budget is used up.

The ticket facade's update call moves a ticket to a requested status, here 1. I need that call to check how much of the daily budget the ticket has already spent. Spend is recorded per hour in ticket_budget_hour, keyed by ticketId, datetime and hour. So the check probably has to add up every hour row for today and compare the total with budget_daily on ad_ticket. Looking only at the latest hour, or at a single row, would miss spend spread over several hours. The comparison has to be inclusive: spending exactly the daily budget counts as spent, so the ticket pauses at the limit and not only once spend goes over it. When the budget is spent, the ticket should be set to status 2 with pause_reason 1. When budget is left, it should become status 1 with pause_reason cleared to null, so a stale reason from an earlier pause does not linger.

The test should cover both sides. One ticket starts at status 2 with a 200000 daily budget and 150000 spent in hour 0. Activating it returns 1, and the ticket ends up at status 1 with no pause reason. Then a second hour adds 50000, which brings the total to exactly the budget. Running the same update again should leave the ticket at status 2 with pause_reason 1. I still need to check where the facade reads hourly budgets, and whether the datetime filter uses today's date consistently with CURDATE().